The test harness's `await` and `absent` read the shared output list straight through `lines.subList(from, lines.size())` while the plugin is still appending to it from other threads. Tests that wait on printed output can fail intermittently. Also, `absent`'s failure message dumps every line ever printed, not just the lines since the last `run()`. Waiting and asserting on output should be reliable and report only the relevant lines.

Right now `await` loops over `lines.subList(from, lines.size())` while output keeps arriving. A subList view fails on a structural change to its backing list. So iterating it while another thread appends can throw, or at best produce an inconsistent view. The new tests, such as the bot-attack one where action-bar lines arrive repeatedly, make this race likely.

I'll add a private `since()` helper that takes `List.copyOf(lines)` and returns `subList(from, all.size())` on that snapshot. Both the search and the failure messages will use it. I prefer the snapshot over locking around each loop because it's one place and keeps the callers simple.

Whether `lines` itself tolerates a concurrent copy, for example by being synchronized, still needs a look. `List.copyOf` also rejects null elements, so printed lines must never be null.

`absent` will then report only the lines since `from`, which matches its doc comment.